The shared import/export dialog and panel classes now use new, consistently named methods, so the web content manager no longer builds against them. The manager should keep working as it does today: import/export dialogs are labelled "Web Content", and exporting an existing entry opens with its folder and file name filled in and locked.

Right now the manager calls the old widget methods. `createDialog` labels the `WebContentsImportPage` through `setObjectName`. The single-entry export path splits `fullName` at the first '/' found from index 2 on. It pushes the folder part through `setFolder`/`setFolderEditable(false)` and the file part through `getNameField()`. Then it shows the dialog and reloads the table when the result is 1. Those methods have been renamed across the shared classes: `setObjectType`, `selectAction`, `setOptionsEnabled` and `getTextField`. Other handlers such as `AnyConnectCustomization` are being moved to the new names too.

I only map each old call to its new name. The string split, the dialog call and the reload stay as they are. Keeping old names as aliases would leave two names for the same thing, which is what the renaming is meant to end. I still need to check that `selectAction` on `WebContentPanel` actually preselects the folder the way `setFolder` did, and that `setOptionsEnabled(false)` locks the same controls. A test should export an existing entry and check four things: the folder is selected and can't be changed, the file name shows and is read-only, the title probably still reads "Export Web Content", and the table reloads after a successful export.